The accessory list row decides whether an item is available and whether it has a discount through helper logic that lives inside the view holder. That rule belongs to the item. It should be available wherever an accessory is handled, not locked in one screen's binding code, and it should have one definition.

Right now AccessoryViewHolder calls its own isAvailable(item) twice. One call sets the selected state of the quantity text, and the other enables the basket toggle. It calls withDiscount(item) to decide whether the full-price text is INVISIBLE or VISIBLE. These checks depend only on the item's data, such as its availability and prices. So they fit better on the accessory model, as an isAvailable property and a withDiscount() function. Other screens or the basket logic can then reuse them instead of copying the rules. Existing uses would read item.isAvailable and item.withDiscount().

The move has to keep behaviour the same. The new members must implement exactly the conditions the old helpers used, including boundary cases like zero stock or a discount equal to the base price. I still need to look at the model class to add them. Once nothing refers to the old private helpers, I can delete them from the view holder. Unit tests on the model should fix both predicates at those edges. A binding test should confirm the toggle's enabled state and the price visibility stay the same.